The genre screen no longer builds. Its code still refers to names the project no longer provides: a logger imported under an unclear package and name, helper classes at their old package locations, an old name for the navigator's result handler, a getter for the app's init state, a setter for the view model's genre, and an unclear method on the ad settings class. The fragment should compile against the current utilities and behave as before. It should log the chosen genre, load native ads once app initialisation completes, and open the floating player after the overlay permission is granted.

Right now `GenreFragment` imports a logger as `c.a.a_2` and calls `a_2.c` with the genre. It pulls `RxHelper` from `utils.extensions` and `ViewIds` from the root package. It calls `viewModel?.setGenre`, `(application as App).getInitState()`, `AdSettings.a(...)` and `Navigator.onResult(...)`. None of these match what the project exposes now. `Navigator` lives in `com.zenrira.musictube.utils` and offers `onActivityResult(context, requestCode, resultCode)`. `MainActivity` already reads `initState` as a property. `SearchFragment` and `MainActivity` use Timber. So the cause is stale references across the board, not a logic bug.

I want to match the conventions the neighbouring files already use rather than add shims. That means `timber.log.Timber` with `Timber.d` for the genre log, `RxHelper` from `utils`, and `App.initState` as a property. The view model's genre becomes a property assignment, so I still need to confirm `GenreViewModel` exposes `genre` as a `var`. For `ViewIds`, I alias `R.id` on import so existing uses keep resolving without touching every call site. The ad call becomes `AdSettings.addTestDevice`, which the ads library should probably provide under that name; I'll check.

One edge case is the `when (it)` on the init state. It only handles `true`, and with a nullable or Boolean subject, newer Kotlin rejects a non-exhaustive `when` statement. I add an empty `else` so that `false` and `null` simply do nothing, as they do today. On the activity result, the new `Navigator.onActivityResult` starts the player only when the request code is its own overlay request and overlay drawing is now allowed. A cancelled or denied permission therefore stays a no-op. The genre mapping, including "Singer/Songwriter" to "Singer-Songwriter", stays untouched.

Other screens that use the same old names need the same treatment; `SearchFragment` and `MainActivity` are being moved alongside this. A test should pin down three things. The mapped genre reaches the view model. Ads load only when the init state emits `true`. A matching activity result with the permission granted starts the floating player service, while other request codes do not.